The clock screen's own controls have no test coverage. Nothing checks that dragging the brightness slider darkens the dim overlay by the matching amount, or that this setting is remembered for the next launch. Nothing checks that the alarms button and the info button open their screens, or that the power button closes the clock. These are the controls a user touches most at night, so a regression in any of them would go unnoticed. A test should drive each control the way a user does and confirm the result.

The clock test class already starts BedsideClockActivity through the `pokreni` helper and checks things like the screen-off timeout being restored on destroy. It never touches the brightness slider, the overlay view, or the navigation buttons. I want a single test that drives them as a user would and checks what they produce.

For the slider, I do not want to call setProgress directly, because that may skip the code path the app runs when a user drags. I send a real ACTION_DOWN and ACTION_UP at the slider's centre and then read getProgress. I assert the progress is above zero rather than a fixed value, since the exact number depends on layout width and padding. That progress is the alpha. The overlay with id `maska` should have a ColorDrawable background equal to Color.argb(alfa, 0, 0, 0). The shared preferences file "Podesavnja" should hold the same colour under "MaskaSlider". The file name looks misspelled, but it is the name the app uses, so the test has to match it. I need imports for Color, ColorDrawable and SeekBar.

For navigation, I click `dugme2` and `dugme_info` and check the action of each next started activity. They should be com.welrilia.bedsideclock.ALARMI and com.welrilia.bedsideclock.OPIS. I compare actions instead of component classes, probably because the app launches these screens by intent action. Last, clicking `power` should leave the activity finishing. I check the buttons in order, because getNextStartedActivity consumes each intent as it is read.